Choosing a definition from the player's menu does nothing. The menu lists the definitions, but pressing OK on one, for example 超清 from 高清, does not switch the playing video, and an unsupported one such as 4K gives no message. Users can't change the picture quality from the menu.

When the net video info arrives, NetVideoInfoListener2 works out mCurrentDefinition and passes the definition list and map to mMenuView.setDefinitionList and to mChannelMenuView.setDefinitionOptions. It then notifies mDefinitionChooseListener if one is set. Nothing gives mMenuView a click handler for its definition items, so they are listed but do nothing when chosen. The view already holds mDefinitionClickListener, so I'll hand that to the menu right after it gets its list, in the same place where the list is set. Wiring it elsewhere could leave a gap where the list exists but clicks do nothing. Setting it on every info callback repeats the same call, which is probably harmless, but I should check that setDefinitionClickListener only stores the listener.

Tests should use the remote. In the player, MENU then LEFT and OK from 高清 should switch to "shd". In the trailer's full-screen menu, LEFT three times reaches 4K, and OK should show "该设备不支持4K清晰度". For those key presses to move focus, the test helper has to go through the window's ViewRootImpl. In the select-and-see screen, preparePlayer has to run before the selector takes focus, so the remote lands on the list.